When a trader takes money out of their own copy-trading account (the adjust-balance screen opened with no followed trader), the request goes out as a futures position-margin adjustment on whatever position is loaded. It should be a withdrawal from the copy account itself. With no position loaded, there is no symbol to send at all. The confirm warning also comes from the futures side and not the copy-trading side. Removal should be a real copy-account withdrawal with the copy-trading confirm text. Screens that embed this input also need to read the room left under the followed trader's copy limit.

Right now `requestAdjust` splits on `traderId`. With a followed trader, removal calls `ralvoVoViewModel.followTraderRemoveBalance(traderId, amount)`. Without one, it reads `futuresViewModel.getPosition()` and calls `futuresViewModel.adjustMargin(amount, position?.symbol, "out")`. That moves margin on a futures position, not money out of the trader's copy account. If no position has loaded yet, the symbol is null. The warning in `requestTransfer` has the same split: `futuresViewModel.getConfirmMessage(..., 1)` for the own-account case and `traderOrderListViewModel.getConfirmMessage(..., 2, ...)` with a trader.

I want both cases to use the copy-trading path. The own account is also a copy account, addressed by the trader's account id, so I'll pass `traderOrderListViewModel.traderInfo.value?.data?.accountId` to `followTraderRemoveBalance`. The warning will come from `traderOrderListViewModel.getConfirmMessage` with type 1, and type 2 plus the masked `remainingLimit` stays for a followed trader. I could keep `adjustMargin` and only guard against a null symbol. That would still send the wrong kind of request, so I'm not doing it. Once removal no longer needs the position, the local `position` read can go.

The gap is timing. `traderInfo` is requested in the same branch through `loadTraderInfo`. If the user confirms before it arrives, `accountId` is null. I still need to check how `followTraderRemoveBalance` handles a null id, and whether the button should wait for the info. The add branch and the 500000 client-side cap for the trader path stay as they are.

Other changes go along with this. `refreshPosition` is now called without the second argument here, and the same needs doing in `MineTraderOrderActivity` and anywhere else that calls it. I'm also adding `getMaxLimit()` so host screens can read `remainingLimit`. It returns null while the string is empty, so callers can tell "no limit known" apart from a value.

Tests should pin these down:
- Removing with an empty `traderId` calls `followTraderRemoveBalance` with the trader's account id and the typed amount, and never calls `adjustMargin`.
- The warning for that case comes from the trader view model with type 1.
- The followed-trader path keeps type 2 with the masked remaining limit.
- `getMaxLimit()` returns null for an empty `remainingLimit` and the raw string otherwise.